The event handlers in the private chat screen still switch on raw numbers such as 1043, 1044 and 1023 for CommunityVoiceEvent codes. Readers cannot tell what an event means without searching the whole codebase, and a mistyped number fails silently. The codes should be readable, named references shared by all senders and listeners.

Right now PrivateChatActivity's event handler matches on literal 1043 and 1044. The first is the input module click, whose object is a moduleCode. The second hides mModuleLayout when the source equals this class's name. In onDestroy it posts a CommunityVoiceEvent with 1023 and mSearchMineID before unregistering from EventBus. The same literals appear in ChatSessionActivity, NewMainActivity and other files, and they have to stay in sync by hand. I am replacing them with named int constants on CommunityVoiceEvent: INPUT_MODULE_CLICK, VIEWPAGE_MEASURE and PRIVATE_CHAT_READ. The constants must be compile-time values, because Java case labels need them.

The values must stay exactly what they are now so that behaviour does not change. Every poster and subscriber has to move together, and the other files are being converted in the same pass. Some literals, such as 1039 in NewMainActivity, still need a look. The eventSource checks stay as they are. A test should check that each constant equals its old number, and that posting PRIVATE_CHAT_READ on destroy still reaches its listener.